The MainAdapter constructor names its title-text parameter dataShowingTxt, but the value is stored as the image title text. The misleading name makes the argument order hard to follow. Rename it to match its role, and tidy similar unclear local names elsewhere, with no change in behavior.

Right now the MainAdapter constructor takes a list called dataShowingTxt and assigns it to localImgTitleTxt. Its neighbour imgDescriptionTxt already matches its field, localImgDescriptionTxt. Because the title list sits between imgSrc and imgDescriptionTxt, a reader has to trace the assignment to learn what dataShowingTxt is. I rename the parameter to imgTitleTxt so it follows the imgSrc / imgDescriptionTxt pattern, and I update the one assignment. The parameter type and its position stay the same, so callers still compile without changes. I could rename the field instead, but the field name is already clear, and it is probably used in onBindViewHolder, so that would be a larger change.

This is part of a naming cleanup. Other adapters and activities get the same treatment, for example recyclerView1, listNam and the_selected_location. There is no logic to test here. The checks are that the project builds and that item titles still show in the right rows, which confirms the arguments have not been swapped.